When the image pane is created by Add Image (or when an image is restored from the last saved image file), the mouse wheel does nothing to it, although the pane built at startup zooms in and out on the wheel. Every image pane should zoom the same way, each wheel step scaling the zoom by 1.1 up or down from 200, so that users get consistent behaviour however the image got there. A test should cover a restored image responding to the wheel.

The startup code builds `imageScrollPane` and attaches an anonymous `ScrollEvent.ANY` filter. On a positive `getDeltaY()` it multiplies `zoomProperty` by 1.1, and on a negative one it divides by 1.1. It does not consume the event, so the pane still scrolls. The branch in the image-loading code that builds a fresh `imageScrollPane` sets its layout, sets its preferred size and adds it to `ap`, but attaches no filter. That is why a pane made there ignores the wheel.

I will not copy the anonymous class into the second site. Instead I will lift it into one field, `wheelZoom`, and register that field in both places, so the two panes cannot drift apart. The behaviour stays exactly the same: a zero delta does nothing and the event is not consumed. In the Add Image path I will register the filter only inside the branch that creates the pane, next to the other setup calls. A pane that is reused then never gets a second filter, which would square the zoom factor on each wheel step. I still need to check that the `zoomProperty` listener, which is registered only at startup, actually reaches the image view on the newly built pane. If it does not, the zoom would change with nothing visible happening.

The window test opens the app with a saved zip containing a 40-pixel-wide image. It finds the scroll pane whose content is an `ImageView` and fires a single `ScrollEvent` with a positive vertical delta at it. It then asserts that the view's fit width becomes 880. That pins down both that the filter is attached on this path and that one step multiplies the zoom by 1.1 exactly once.